The full-screen ad retry listeners keep the ad identifier in a field named fb_add_id. The name suggests a Facebook-only ad ID, but the value is just the key handed back to the handler on each retry. Rename it so readers are not misled about what it holds.

RequestFullAdsListener takes a String at construction and stores it as fb_add_id. On failure it advances loadAdData.position by one in place and calls handler.requestFullAds with the activity, that string and loadAdData. The value goes through the waterfall unchanged, whichever provider sits at the current position, so tying its name to one network is misleading. I am renaming the field and the constructor parameter to key. A rename that touches only this class would leave the sibling listeners inconsistent. So the same rename goes into ForceFullAdsListener, NavigationCacheFullAdsListener, OnBoardingCacheFullAdsListener, the two launch listeners, LaunchCacheFullAdsListener and SecondaryRectangleBannerListener.

Behaviour must not change. The same string still reaches requestFullAds, and the position increment and the log text stay as they are. The field is public, so any outside code that reads fb_add_id directly would break at compile time, and that still needs a search. The constructor signatures keep their arity and types, so callers need no edits. A test can check that after one failure requestFullAds gets the constructor's key and position rises by one.